The image pager and list adapters load pictures through an unclear wrapper class, `e_2`, whose single-letter methods hide what happens. The loading should go through the Glide image library's normal public calls, so the code is readable and easy to maintain while images still show the same way.

Right now `ImagePagerAdapter.instantiateItem` inflates `item_pager`, finds `imageViewPager`, and fills it with the chain `e_2.b(context).a(url).a(imageView)`. The names tell a reader nothing. Judging by its shape, that chain is probably the same request/load/target sequence Glide offers. So I want to replace it with `Glide.with(context).load(imageUrls.get(position)).into(imageView)` and import `com.bumptech.glide.Glide` instead of `com.a.a.e_2`. I'd rather call the library directly than rename the wrapper's methods, because then the code reads like ordinary Glide usage everywhere. I'm leaving page creation, the `addView` call and returning the view as the key untouched.

`FavoritesAdapter` and `CardListAdapter` use the same chain, so they need the same swap. Other callers of `e_2`, and the build's Glide dependency, still need a look. A test should check that each page's ImageView gets the URL at its position.